In RowEditTextView, the last row view loses any margins it already has, because its layout params are replaced wholesale to make it fill the remaining width. The spacing between rows therefore looks wrong on the final line. The last row should still stretch to fill the width while keeping its existing margins.

When the loop reaches the last row (index == rows.size - 1), it assigns a brand-new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Any margins set earlier on that view are thrown away, whether by the code just above in the loop or by the view itself. The other rows keep their params, so only the last one loses its spacing. What I actually want is to change the width and height and leave everything else alone.

I'll check whether the view's current params are a ViewGroup.MarginLayoutParams. If they are, I build the container's LayoutParams through its copy constructor so the margins carry over, then set width and height on the result. If they aren't, or the view has no params, I fall back to a fresh MATCH_PARENT/WRAP_CONTENT instance as before. I copy rather than mutate in place because the existing params may not be this LinearLayout's own type. That requires importing ViewGroup. A test should check that a last row with nonzero margins keeps them, has MATCH_PARENT width and WRAP_CONTENT height, and that a last row without params still works.